The plugin stat reporter still sends its config request, resolve and response events and its download events through the old base-library ErrorReporter. The rest of the plugin framework is moving to the app.report2 reporting stack. That leaves these plugin statistics on a different pipeline from neighbouring code, which keeps the old dependency alive. These events should go through the new reporter, attributed to the current user, with event names, codes, messages, stat maps and timestamps left unchanged so existing tracking keeps working.

Each method of PluginStatReporter calls the static reportEvent on base.core.lib.common.report.stat.ErrorReporter. It passes an event name, a result code, a message, an optional stat map, a timestamp from System.currentTimeMillis() and a trailing true. reportConfigRequest passes a null map. reportDownload maps success to 0 and failure to -1. reportConfigResponse uses the "TSDK" prefix, and a comment calls that out. Alongside this, NativeLibLoader and PluginUpdater are switching to app.report2.ErrorReporter and base.common.log.Logger2, so this class is one of the last to depend on the old reporter.

The new reporter has several entry points, including reportError and reportEventNow. For these events I want reportEventWithUser, which I expect takes the same arguments in the same order: name, code, message, map, time and the boolean. That means I only swap the import and the method name, and every argument stays exactly as it is. I am not using reportEventNow, which PluginUpdater uses for its one-off load report, because these events should carry user attribution and keep the explicit timestamp and flag. I keep the event names, including the TSDK one, because downstream queries probably key on them.

I still need to confirm that reportEventWithUser accepts a raw Map and a null map, as reportConfigRequest passes. A test should check, for each method, that the new reporter gets the same name, code, message, map and timestamp as before, and that a failed download reports -1.